The Robolectric unit tests for the response-parsing classes get their Context from androidx.test's ApplicationProvider. That pulls in an extra test dependency only to reach the application. The tests should get the application straight from Robolectric, so the suite depends only on Robolectric and JUnit.

BaseResponseTest sets its context in setUp from ApplicationProvider.getApplicationContext(). LoginResponseTest and ReplyParsingTest do the same in a field initializer. All three run under RobolectricTestRunner with @Config(application = Application.class), so Robolectric already builds the Application. The androidx.test call is just an indirection over that, and it is the only reason these tests import androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, typed as Application. Assigning that to a Context field needs no cast, so nothing downstream changes. The resource lookups through setErrorResId and setHttpErrorResId and the ShadowToast checks should behave exactly as before.

I swap the call and the import in all three test classes together. Otherwise a half-migrated suite still needs the androidx.test dependency. Dropping that dependency from the build file is a separate step, and I need to check first that no other test still imports it. The field-initializer form is fine, because Robolectric sets up the environment before it constructs the test instance. The existing assertions are the check: they should pass unchanged.